The ad config and loader APIs were renamed so that each accessor names the flag bit or field it actually reads. The bidding ad strategy still calls the old config methods, such as the strategy-A check, the max/min-price checks and their getters, so it no longer builds against the updated config. The strategy needs to use the new accessors and keep its existing behavior: the same strategy description, the same price-winning comparisons and the same logging branches. Otherwise the bidding path cannot ship alongside the rest of the rename.

Today `BiddingAdStrategy` reads its mode from `adConfig` in three places. The constructor picks `strategyDesc`, and in one branch `adType`, through an if/else chain: `isStrategyA`, then `hasMaxPrice`, then `isStrategyC`, then `hasMinPrice`. `isPriceWinning` compares the loader's price against `getMaxPrice()`, with a null treated as 0.0, using `price <= maxPrice`. When the min-price mode is set instead, it checks `minPrice != null && price < minPrice` against `getMinPrice()`. The old-loader handling then uses the same two checks to decide which message goes into `logBuffer` and the debug log. The config class now exposes these as flag-bit and field accessors: `isCachedFlagSet`, `isFlag4Set`, `isFlag256Set`, `isFlag64Set`, `getBidPrice` and `getBidLimitEcpm`. The old names are gone, so this class breaks.

I am mapping each call one-to-one rather than adding compatibility shims on the config, such as keeping `hasMaxPrice` as an alias. Aliases would keep two vocabularies alive, and the other callers, `WaterfallAdManager` and `AdAuctionController`, already switch to the new names (`isServerBidding`, `isFixedPrice`, `getBidPrice`). I keep the local names `maxPrice` and `minPrice` because they still describe how the values are used in the comparisons.

Behavior has to be identical, so the order of the checks matters. Flag 4 must still win over flag 64 in both the constructor and `isPriceWinning`, and the cached flag must still come first in the constructor. The null handling also stays as it is. A missing bid price falls back to 0.0, so any positive price loses. A missing limit eCPM makes the min-price branch return false. Before relying on the mapping, I still need to confirm that `isFlag4Set` and `getBidPrice` really correspond to the old max-price semantics, and that `isFlag64Set` and `getBidLimitEcpm` correspond to the min-price ones. A swapped bit would compile cleanly and silently invert the auction outcome.

Tests should pin down `isPriceWinning` at its boundaries. With flag 4 set, a price equal to the bid price wins, and a null bid price means only prices at or below zero win. With flag 64 set, a price equal to the limit does not win, and a null limit never wins. When both flags are set, the flag-4 rule must apply. A constructor test should check which description is chosen for each single flag, and that the flag-64 branch also sets `adType`.